Our onActivityResult handlers compare result codes against a bare 1024, and several also switch on a bare 188 for picture-selector results. Nobody can tell what these numbers mean, and they drift out of sync between screens. Each should refer to one named shared definition instead.

Right now OrderNoticeFragment reloads page 1 in onActivityResult when the result is Activity.RESULT_OK or the literal 1024. The same "RESULT_OK or 1024" check is copied into OrderActiveFragment, ActiveFragment, EditWorkActivity, PubActiveActivity, HomePublicActivity, PubWorksCardActivity and more. Some of them also match the picture selector with a literal 188, and ActiveFragment uses a bare 22 for PubActiveActivity. The comments disagree about what 1024 is, which is the real problem.

My plan is to refer to BaseApplication.RESULT_OK, PictureConfig.CHOOSE_REQUEST and PubActiveActivity.requestCode. I'm not adding a private constant in each file, because that just spreads the duplication around. I still need to confirm that BaseApplication.RESULT_OK is exactly 1024, that CHOOSE_REQUEST is 188, and that PubActiveActivity.requestCode is 22. If any of those values differ, behaviour changes silently. A test should pin down that the reload still fires for both RESULT_OK and the shared code.